When the News tab's request for the channel list fails, it does nothing. No message appears, and no channels show, even when they were saved from an earlier successful load. Users should be told the server can't be reached. When stored channels exist, they should still see them instead of an empty screen.

In NewsFragmentBak, the request for /user/showNewsType has an empty onFailure. An unreachable server therefore leaves the tab layout with no tabs and gives no feedback. The success path probably stores the channels and clears the "isFirst" preference, so a later failure could fall back on them. I plan to post to the main thread from onFailure and show a short toast with the exception message. Then, only when sharedPreferences says "isFirst" is false, I call initValidata and initListener so the stored channels build the tabs. Posting is needed because OkHttp calls back off the UI thread. I still need to check that initValidata actually reads the stored list.

The test should pin down both cases. First, with the server stopped on a fresh start, exactly one toast appears and there are zero tabs. Second, after one launch with the server up, stop it and start a new MainActivity. It should show three tabs, with "推荐" first.